The product page has no way to see the installment options for a product. Shoppers who want to pay in installments have to guess what each bank offers. The page should show an entry for the installment table when the product has installment data. Opening it should show a paged view of banks, with personal cards first and commercial cards second. Each bank's row should list its plans, worked out from the product's price: the number of installments, the amount per installment and the total.

The product detail binding currently maps fifteen views plus the included white toolbar. The toolbar sits at index 15, and the store availability, questions and reviews buttons sit at 12 through 14. The binding array is sized at 16 both in the IncludedLayouts and in mapBindings. The fragment needs two new handles from this binding: a TextView to open the installment table and a ViewPager2 to hold the bank tabs. The layout will gain ids installments_button and installment_pager. The binding has to expose them as installmentsButton and installmentPager.

I keep the toolbar at 15, so its include mapping stays as it is. The two new ids go after it, at 16 and 17, and both array sizes grow to 18. Renumbering the existing entries would risk breaking the setIncludes index and the casts in the private constructor. The constructor casts bindings[16] to TextView and bindings[17] to ViewPager2, which matches the layout's widget types. The root tag clearing and setContainedBinding for the toolbar stay as they are.

Elsewhere, the fragment wires the button's click. It attaches an InstallmentPagerAdapter with two pages to the pager and makes the pager visible. It shows the button only while isInstallmentVisibleLive is true, and it loads product specs when a product arrives. The item binding for item_product_installment becomes a real row binding built on InstallmentTableBinding. The layout XML and the view model still need their parts, and I need to check that the pager starts hidden.

A test should open a product, wait for the button to become visible, click it, and find the first pager fragment. That fragment should list two banks. Expanding the first bank should give plans computed from 2,499 TL: three installments of 833.00 TL with a total of 2499.00 TL, and a six-installment plan of 435.24 TL.